Across the app, screens show their messages by passing a bare 0 as the duration to displayMessage, including the saved-places list. No one reading the code can tell how long a message stays up. The duration should be stated explicitly, without changing how long messages show.

In ProfileFragmentPlaces, showMessage forwards to displayMessage(msg, 0, etError), and other screens do the same. EditPlaceActivity, MyDevicesFragment, TrackRequestActivity, FAQActivity and several more all pass the literal 0. I believe 0 is the value of Snackbar.LENGTH_LONG, so these calls already mean "long snackbar". Nothing says so, though, and the value could easily be mistaken for "no duration" or for a Toast length. I still need to check how displayMessage in the base classes uses that argument, to confirm it reaches a Snackbar.

I'll replace the literal with Snackbar.LENGTH_LONG and import Snackbar in each file. This keeps the behaviour the same and just names the intent. Changing displayMessage's signature, or adding a wrapper that has no duration argument, would touch far more callers for no gain. The third argument means something different at each call site (etError, toast, success, canDismiss), so I leave it alone. A test only needs to show that a message still appears with the long duration.